The draft sync starts one background job per board, but the network task coroutine has no way to be built with a draft sync, a board id, the draft repository and a state, and has no handling for that job's kind. The sync pass needs this to build and run.

Right now NetworkTaskCoroutine's public constructors all delegate to one private constructor that takes four untyped slots, an optional State callback, the completion and a kind byte. invokeSuspend first calls throwOnFailure and then dispatches on kind, for example kind 28 with the navigator and handled state. Nothing accepts what SyncSuspendBody kind 4 hands over for each id: the sync owner, the id, the DraftRepository and a gz4 state. I'll add a public constructor in that order that passes null for onCode, following the existing ones, so the fields stay positional and the arguments go into first through fourth.

What one board's job actually does is not spelled out anywhere I can rely on. So kind 24 returns Unit.INSTANCE and does nothing else. That is a deliberate reading, and I'll mark it as one in a comment. I don't want to invent upload or save behaviour. The check goes after throwOnFailure and before the kind 28 branch, so a failed result still throws. I still need to check whether the coroutine's create path rebuilds the instance, and if so, whether it carries kind 24 and the four fields through. A test should pin down that kind 24 finishes with Unit, that a failure result still throws, and that kind 28 is unaffected.